The contact screen in customer service shows one thing and copies another. Tapping the email row puts support@mail.example on the clipboard, but the row still shows the old support@service.example. The WeChat row and probably the phone row have the same mismatch: their displayed text is stale. Users who read the screen, or who paste what they copied, get contact details that disagree. The screen should show exactly the values its rows copy, so the email, phone and WeChat account look the same on screen as they do when pasted.

This view creator for the new customer service activity builds the contact rows in code and sets fixed text on each value TextView. textView11 shows support@service.example, textView19 shows 010-55501234, and textView27 shows 示例公众号. The existing test already expects the email row's click to copy support@mail.example. So the copy values are current and the displayed strings have fallen behind. The fix is to make this class show the same values the activity copies: support@mail.example, 010-00000000 and 示例画室. I still need to check the click handlers to confirm the phone and WeChat strings match what they put on the clipboard.

I could instead have the activity fill these TextViews at runtime from its copy values, or have the click handlers copy whatever the TextView shows. Either would keep the two in step by construction. But both mean reworking the activity, and the rows are already built here with literal text. Correcting the literals is the smallest change that makes the screen truthful. If an XML layout still carries the old strings, it needs a look too, so the two sources don't drift apart. Layout params, colors and sizes stay as they are.

The test should pin the agreement itself, not only the values. Reading the second child of the email row should give support@mail.example. Clicking the WeChat row should put on the clipboard the same text that row displays. A small helper that reads a row's second child keeps this readable. The phone row could get the same check if its click copies to the clipboard.